The store route map screen (the navigation map fragment with the store list sheet, place search, back and dismiss icons, location-off banner and map) cannot reach its views. The binding it relies on only knows the age-gate dialog's views and expects a ConstraintLayout root, while the map layout is built on a CoordinatorLayout. So the fragment and its click handlers have nothing valid to refer to. I want the route map's views available through that same binding, alongside the age-gate dialog's, so the map screen, its search field and its sheet work again. The age-gate dialog must keep working unchanged.

Today AgeGateBinding describes only the age-gate dialog: the prompt, the day, month and year inputs, the submit and skip buttons, the waiting frame and a root typed as ConstraintLayout. It already carries a variant field, so the class is meant to serve more than one layout. The route map fragment imports this binding, but there is no constructor that accepts the map layout's views. Its CoordinatorLayout root would not fit a ConstraintLayout field either. The fragment's code and its helpers need the store sheet binding, the dropdown field and container, the three icons, the location-off binding, the MapView, the mini toolbar and the search container.

I am adding a second constructor for variant 2 rather than a separate binding class, because the fragment and its helpers are already typed against AgeGateBinding. To make both roots fit, I am widening root to ViewGroup. The age-gate fields are final, so the new constructor has to assign them, and it sets them to null. The map fields are plain public non-final fields that are only filled by the new constructor, so they stay null in the age-gate variant. The catch is that each variant's fields are null in the other. Code must branch on the layout it inflated, and any age-gate code that reaches for map fields, or the reverse, fails with a null dereference.

Other code also needs checking. Whatever getRoot returns has to accept a ViewGroup, and any caller that treated root as a ConstraintLayout needs a look. The code that inflates the map layout probably has to look up each view by id and call the new constructor with variant 2. The store sheet binding also needs the names the map code uses, such as sheetLayout, progressBar and listLayout.recyclerView. The click handlers should switch to dropdownField and those sheet names.

A test should inflate the map layout and bind it. It should check that root is the CoordinatorLayout, that variant is 2, and that every map field is non-null, with the age-gate fields null. It should also confirm that binding the age-gate dialog still fills its own views and root. For the place-selection path, a sheet 801 px tall should give a peek height of 400, with the list visible and the progress bar gone.